Several lifecycle paths in the Azure library leave things in a bad state. Calling Init after DeInit cannot work, because the config is gone and nothing recreates it. DeInit drops open objects without releasing their streams or uploads. A write that fails closes its handle in a way that may commit a partial multipart upload. Reading by name an object that another caller holds open reuses and then closes that caller's entry. IsObjectPathSupported can report success when it hits an exception. Each of these should fail cleanly and leave other callers' objects alone.

Today Init passes m_Config straight to CAAzureUtils.parseConfigXML and then to registerProxy. DeInit sets m_Config to null, and its own comment admits that nothing recreates it. So a DeInit followed by Init hands a null config to the parser. The simplest fix is for Init to build a fresh CAzurePlugInConfig when m_Config is null. I prefer that to having DeInit keep the old object, because a new Init should not inherit stale settings from the previous configuration. Methods that read m_Config directly, such as GetRegions, still return UNKNOWN_ERROR between DeInit and the next Init. That is acceptable, and the comment should say so.

DeInit also clears objectList without calling closeObject on the entries, so open streams and pending uploads are simply abandoned. Inside the synchronized block I will walk the entries and call closeObject(key, false) on each one, so they are treated as failed writes and not committed. I catch CCloudException per entry and log it, so one bad entry does not stop the rest from closing, and clear the map afterwards. Committing half-written objects at shutdown would be worse than dropping them.

In the write path's catch blocks, both the CCloudException branch and the RuntimeException branch call CloseObject(objHandle), which closes the handle as though the write succeeded. For a multipart upload that can commit the parts sent so far. These branches should close with the failure flag, CloseObject(objHandle, false), so the upload is dropped. I still need to check that this overload exists on AzureLibrary and carries the flag down to closeObject. The handle still becomes INVALIDHANDLE afterwards, as before.

ReadObject by name currently calls OpenObject even when the name is already open, reuses that entry, and removes it at the end. That destroys a concurrent CreateObject's write. Like CreateObject, it should refuse with OBJECT_OPENED_ALREADY. The lookup must use the same key that objectList stores, so I check containsKey on CAAzureUtils.StringConversionforAzure(objName) under the objectList lock before calling OpenObject. Separately, the exception branch of IsObjectPathSupported returns eReturnError, which is probably still its success value at that point. It should return UNKNOWN_ERROR explicitly, while result stays false.

Tests should pin down the following. After CreateObject("Dir\\Plain.bin"), a ReadObjectByName on "dir/plain.bin" returns OBJECT_OPENED_ALREADY, and the subsequent metadata, write and close on the original handle still succeed. A multipart write that fails on a later part, for example one with a null buffer, returns UNKNOWN_ERROR, and IsObjectExist then reports that the object does not exist. Init, DeInit and Init again should succeed, and DeInit with an open write should not commit that object.